When a promotion page finishes loading more apps, the task tells the list about new data by calling notifyChanged on the adapter's internal observable field. It should use the adapter's public notification call, so the update goes through the normal path and does not rely on that internal member.

Right now LoadMoreTask.run clears adapter.showLoading when promotion.currentPage + 1 equals promotion.count. It then appends the fetched apps to adapter.apps and fires adapter.mObservable.notifyChanged(). Reaching into mObservable couples the task to an internal field of the adapter base class. The name is unclear, and it probably only works here because of package or field visibility. The adapter's own notifyDataSetChanged() gives the same "everything changed" signal through the supported entry point, so I switch to that. I also update the comment so it names the call that is really made.

The ordering has to stay as it is. showLoading must be cleared before the notification so the pager reads the shorter count on the last page. The addAll must also come first, so the old loading slot shows apps.get(0) of the new page. No other files change with this one. Any other code that touches mObservable directly still needs a look to make sure it moves to the public call as well. A test should check that after run() on the last page the adapter's count drops by the loading card and the observers are notified once. On an earlier page, loading should stay on and the count should grow by the appended apps.